Several call sites push a built string onto a stack and advance a loop index through TextHelper, but the same work goes through differently named helpers (pushAndStep, pushAndNext, pushAndAdvance, pushEntry). I want one shared helper so the behaviour is defined once and the callers stay consistent.

Both loops here build a char array, then call TextHelper.pushAndStep(chars, sb, i, stack, i, 1) and assign the result back to i. The stack is then drained and printed, so the last pushed entry prints first. Other classes do what is probably the same thing through pushAndNext, pushAndAdvance and pushEntry, with the same argument shape. StringHelper has the same split across printAppended, appendAndPrint, printWithSuffix and printJoined. I want a single helper whose name says what it does: append the chars to the builder, push the result, and return the sum of the last two int arguments. That is clearer than keeping one of the existing vague names.

The return value drives loop termination, so the new helper must return exactly i + 1 here. Pushes must also happen in the same order, or the reversed printout shifts. Every caller of the old variants has to move over, and the old methods probably can be deleted afterwards, but I still need to check for other users. A test should pin the printed sequence and the stack ending empty.